Several Android classes contain leftover verbose Kotlin. They declare single-use temporary locals that shadow Activity or Application properties, such as `application` and `applicationContext`, and they use redundant `!!` assertions on non-null view bindings. This makes the code harder to read and hides real nullability. The cleanup must not change behavior.

In MainActivity there are two spots with throwaway locals. The consent-tap handler casts `application` to MyApplication into a `myApplication` local only to call `startAdSdkIfNeeded()`. `onPermissionsGranted` builds an explicitly typed `Intent` for `AppActions.mediaChangedAction`, stores `LocalBroadcastManager.getInstance(applicationContext)` in a local, and then sends. Neither local is used again, so I can inline each into one expression. The order stays the same: the broadcast still goes out before `listFragment!!.checkStoragePermission()`. I leave that `!!` alone, because the doc comment says `listFragment` is only non-null after `initPager`, so that assertion means something.

The same pattern shows up elsewhere. MyApplication redeclares `val applicationContext = applicationContext`, which shadows the property. MediaProjectionActivity shadows `application` and uses `getApplication()`, and since its `else` branch already holds a cast `application` local, I can reuse it. EditImgActivity chains `!!` on binding fields. No test should need new assertions. A build and a quick manual run of consent, permission grant and screen-capture start should behave the same as before.